The WeChat payment callback test repeats code that already lives elsewhere in the test suite. It builds the pay screen itself, skipping the wait that the other pay tests use until the balance-payment option appears. It also builds the WeChat response intent by hand, copying the token, checksum and command-type extras from the share-entry test. If one copy changes and the other does not, the two tests drift apart without anyone noticing. Both tests should open the pay screen and fake WeChat's reply the same way, from one place.

Today the failed-WeChat-payment test starts PayActivity through Robolectric directly, passing the order code in a plain intent. It then turns a PayResp into a Bundle and adds the wx_token_key, _mmessage_content, _mmessage_sdkVersion, _mmessage_appPackage and _mmessage_checksum extras, with _wxapi_command_type hard-coded to 5. The entry-screen test has a private fromWeChat helper that builds almost the same intent for a SendMessageToWX.Resp, with the command type hard-coded to 2. The only real difference is the response class and its command type. PayActivityTest already has an open(code) helper that also waits for "余额支付" to show, so my direct start here probably skips that wait.

My plan is to make fromWeChat in WXEntryActivityTest package-visible, have it take any BaseResp, and set _wxapi_command_type from resp.getType(). That way one helper covers the share response and the pay response. I prefer this to keeping a second copy with its own constant, because the checksum line calls into the SDK and should stay in one place. Its deliver helper then builds the SendMessageToWX.Resp itself. On the pay side I make PayActivityTest.open public and import it statically, and the Intent and Bundle imports are no longer needed.

One thing to check is that getType() on PayResp gives the same value as the 5 I hard-code now, and on SendMessageToWX.Resp the same as the 2, or the SDK may send the intent down the wrong path. The tests should still show the same results: a finishing entry screen with the toast "支付失败" for the failed payment, and unchanged toasts and events for the share results.